The base fragment exposes its inflated data-binding object and its fragment-scoped ViewModel as public properties named `binding` and `viewModel`. Those generic names probably collide with properties that subclasses want to declare themselves, such as their own `viewModel` delegate or a typed `binding`. That blocks that common pattern and makes it unclear which instance a subclass is using. The base class's properties should be renamed to `mBinding` and `mViewModel` so subclasses can use the plain names freely. Inflation, ViewModel lookup and null-handling should behave exactly as before.

Right now `handleClassType` inflates the layout through `DataBindingUtil.inflate` into `binding`, but only when `getLayoutResId()` is not -1. It then reads the first generic type argument of `genericSuperclass` at `viewModelIndex`. If that argument is a concrete `Class`, it builds `viewModel` with `ViewModelProvider(this)`, scoped to the fragment. `onCreateView` returns `binding?.root`. Both properties are public with private setters. Any subclass that wants its own `viewModel` or `binding` member therefore runs into the inherited one. Kotlin probably reports that as hiding a supertype member, or it forces awkward names in every subclass.

I could make the properties protected or pick descriptive names. But renaming them to `mBinding` and `mViewModel` is the smallest change. It gets them out of the subclasses' namespace and leaves visibility, nullability and the private setters alone. The behaviour stays identical. `mBinding` stays null when the layout id is -1, so `onCreateView` still returns null. `mViewModel` stays null when the subclass does not pass concrete type arguments directly. I'll also update the comments that mention these properties so they don't point to names that no longer exist.

Every subclass or caller that reads `binding` or `viewModel` from this base class needs checking. Those reads would either fail to compile or, worse, silently resolve to a subclass's own property with the same name. A compile of the whole project is the first check. A test should confirm three things. First, a fragment with a real layout gets a non-null `mBinding` whose root is the view `onCreateView` returns. Second, a layout id of -1 leaves `mBinding` null. Third, a subclass that declares concrete VM and VB types gets a non-null, fragment-scoped `mViewModel`.